When a tenant has not yet signed the GPT service agreement and a non-admin user opens the attachment audit panel, or clicks retry on the no-audit page, the panel currently goes on as if the user could proceed. Such a user cannot sign for the tenant. They should get a clear message telling them the enterprise has not signed and that they should contact an administrator. Neither the audit nor a retry should happen.

The privacy check in AttachmentAuditPlugin and AttachmentNoAuditPlugin reads the flags isAdmin, adminAgree and userAgree from agreePrivacy. The earlier branch, which in the no-audit plugin opens the gai_privacy_agreement dialog, is probably meant for the admin who has not agreed. The branch I can see handles adminAgree with userAgree false. Nothing covers a non-admin when the tenant has not agreed, so that user falls through. I will add an early guard in both plugins: if the user is not an admin and adminAgree is false, show the localized message "您的企业还未签署苍穹GPT服务协议，请联系管理员进行签署。" under key PrivacyTipPlugin_4 and return false. It goes before the user-agreement branch, so it wins over the steps that follow. I considered opening the agreement dialog for this user too, but they cannot sign for the tenant, so a plain message fits.

The test switches the current user to a non-admin id through RequestContext. It then checks three things. Clicking retryap leaves the form on status key "8". Starting a fresh panel shows no form at all. The first message is exactly that text with a "message: " prefix.